Our code builds its encoded duration values through the app's own `DurationFactory` helper in `net.sydalor.android.time`, even though Kotlin's `kotlin.time` already offers the same conversion. This affects the button renderer's day-gap and minutes-ago logic, the Parsely request and session timeouts, and the logger's UTC wall clock. Keeping a second way to build durations adds an extra dependency and risks the values drifting apart. All of these places should produce durations the standard Kotlin way, with identical results: thresholds, timeouts and minute counts must not change.

Today `ButtonRenderer` builds one-day and two-day spans with `DurationFactory.ofInt`, converts a millisecond gap with `DurationFactory.ofLong`, and turns epoch millis into a `Moment` with `DurationFactory.fromEpochMillis`. `Timeouts` builds 35 seconds and 15 minutes the same way, and `ParselyLogger.nowMillis` wraps the UTC calendar time with `ofLong`. The comments say all of these are encoded durations meant to be compared with each other. So every call site has to switch together, or a timeout could be compared against a wall-clock value built a different way.

I'm calling `DurationKt.toDuration` directly and not keeping `DurationFactory` as a thin wrapper. That removes the indirection, and both the int and long overloads map onto it through Java overload resolution. The epoch-millis conversion also goes through `DurationKt`. I still need to confirm that `fromEpochMillis` resolves there and returns a `Moment`, since that is not a usual part of that class. In `ParselyLogger` the `Durations.companionMarker` read and its import go away with the factory, while `Timeouts` keeps its read for now. Other users of `DurationFactory` probably need the same treatment before the class can be dropped.

The behaviour must stay exactly the same. In `ButtonRenderer`, both bounds stay inclusive: exactly 24 h and exactly 48 h count, while 23 h or a negative gap does not. A future timestamp still reads as "now" or clamps to 0 minutes, and a null timestamp still gives null. Tests should cover each of these cases. They should also check that the timeouts equal 35 seconds and 15 minutes, and that a known millisecond value passed through `nowMillis`'s conversion converts back to the same minutes.